A campaign deeplink with a "campaignurl" value currently opens whatever address it carries in a custom tab, after filling in the user's session values. Only the carrier's own https pages should open and receive those values. Any other campaign link should not be opened.

In the Branch deeplink branch, when `deeplink.data` has a non-empty "campaignurl", the code hands `AppUiUtils.replacePlaceholders(activity, campaignUrl)` straight to `AppUiUtils.openCustomTab`. Nothing checks where that URL points. Because the link comes from outside the app, the session values can end up on any site. I want a gate in front of that call. It parses the raw `campaignUrl` with `toUri()` and goes ahead only when the scheme equals "https", ignoring case, and the authority is the carrier's domain or one of its subdomains. I match on the authority with a case-insensitive regex that has to match the whole string.

Using the authority rather than the host changes some edge cases. Any port or userinfo makes the match fail, so those links are rejected. Lookalike hosts that only start with the carrier name are rejected too. A null authority compares to false. A rejected link is dropped silently. I still need to confirm that the `toUri` import (probably from androidx.core.net) resolves in this file. Tests should cover these cases:
- an https subdomain opens
- an http link does not open
- an uppercase scheme or host still opens
- a suffix-lookalike domain does not open
- a URL with an explicit port does not open